ScannerLifecycleCollector's collect() goes through an opaque helper, i0_2.k(fragment.q()), to tie retry-flow collection to the fragment's view lifecycle. The intent cannot be read from it and is hard to check. Collection should clearly restart with the view lifecycle, and the code should say so in standard, readable terms.

Right now collect() calls i0_2.k with fragment.q() and a block that collects viewModel.retryFlow into a fresh BarScanUploadObserver each time the block runs. The KDoc says collection is bound to the fragment's view lifecycle owner, and the comment says the block can run more than once. So the helper probably restarts the block on lifecycle transitions, but both names are unclear. I will replace the call with the standard viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That states the owner and the state outright. It also keeps the rule of building a new observer on each run, because the block is cancelled when the view drops below STARTED and re-entered when it comes back.

The imports change to Lifecycle and repeatOnLifecycle. Whether STARTED matches what the old helper used still needs a look. So does whether other callers of i0_2 or q() remain. A test should check two things: collection stops when the view lifecycle leaves STARTED, and a new observer collects after it returns.